The debug properties code is cluttered with small bits of noise. Some methods assign a value to a temporary variable only to return it on the next line. Exceptions are thrown with a fully qualified java.lang name. One method carries two stacked doc comments. A constructor in the profiling scripting layer wraps a plain field assignment in a try/catch that can never fire. I want these spots tidied so the code reads cleanly and static-analysis warnings go away. Behaviour, return values and thrown exception types must stay exactly as they are.

Across the debug property classes there is a recurring pattern. A value is built or looked up, stored in a local, and then returned. getRootMenuElements wraps rootElements in a new Properties and returns it. getProperty returns the result of propertiesMap.get, which is null for an unknown id. The DSP register accessor returns the result of myRegisterAccess.createDspRegister after asserting the page is 121. In PropertyContainer, getChildren and the group creation follow the same pattern. The unsupported settings methods throw java.lang.UnsupportedOperationException by its full name, and restoreDefault has two separate Javadoc blocks, one holding only the @see tag.

I'll handle all of these as pure refactors. I'll return the expression directly, or declare the variable at the point it's assigned. I'll drop the java.lang prefix, since that package is imported implicitly and the exception type doesn't change. I'll merge the two doc comments into one that keeps both the description and the @see. Explanatory comments, such as the note that an unknown id yields null and the comment on the register page, stay in place. In ProfileActivity, the try/catch around this.myActivity = activity can't throw, so I'll remove the handler and its ScriptingException 4013 path. The constructor still declares throws ScriptingException, and super() might need that. In getProperty there, curProp is declared where it is assigned; a null result is still passed on to the new Property rather than raised as an error.

Nothing observable should change. The assert keeps running before createDspRegister, and each call to getRootMenuElements or getChildren still returns a fresh Properties wrapper. Existing tests should pass unchanged. If anything is worth checking, it's that getProperty still returns null for an unknown id and that the settings methods still throw UnsupportedOperationException.